Several Robolectric integration tests each carry the same before-test workaround that keeps a background thread's crash from ending the test JVM. The protection should be set once in the test application setup, so every test gets it, and the stack trace stays visible.

Right now VideoActivityTest, RatingTest and DetailsActivityTest each have a @Before method, keepBackgroundFailuresInTheirThread, that sets the default uncaught exception handler to null. Firebase Sessions' client fails on Robolectric's null service binder in a background thread, and Crashlytics' handler would otherwise end the JVM. BackendRule.before also installs a handler that prints the error, so two places set this global, and whichever runs last wins. Nulling the handler does not drop the trace, since the thread group then prints it.

I'll move it into TestTvApp.onCreate, just after super.onCreate(). Crashlytics' handler is installed by the app, probably during that call, so setting ours afterward overrides it. Ours prints "Uncaught in $thread" with the stack trace. Then I drop the per-test @Before methods, their unused org.junit.Before imports, and the handler in BackendRule. A test should pin down that a background exception is printed and the run continues.